The UE3 logging params are read and set under many different field names across layouts (eventId, contextId, elementId, ved, veType and others). The search mic button layout should use the same names as everywhere else, so that its invalid-params check looks at the real server event id, server ved and client leaf VE.

Right now this layout sets the mic button's VE through paramsBuilder.veType. Its validity check then looks at eventId, contextId and veType on the built Ue3LoggingParams. Other call sites disagree with it and with each other. Some already assign clientLeafVe yet still check veType, and the second id field is variously elementId, ved, serverEventId or clientEventId. I'm moving every site to one set of names: clientLeafVe on the builder, and serverEi, serverVed and clientLeafVe in the check. That keeps the setter and the check on the same field. Adding per-site aliases would only keep the confusion going.

The behaviour stays as it is. The check only logs through Logger.error, and the params are bound to properties[9] either way. Because aq.t is assigned just before build, the last clause can only hold if that value is null, so this probably never logs. The nearby comments still say "veType" and need a look. A test should confirm that the built params carry aq.t as clientLeafVe and that nothing is logged. Every other builder user has to move to the same field names at the same time.